The card reader module still depends on the old card-read command class under the cardreader command package. The card-read command now lives with the swipe requests, so the card reader should use that class, and opening the reader should keep reporting which modules were opened.

At present CardReaderImpl imports CardReadCommand from com.newland.me.command.cardreader. When the read completes, it casts the response to CardReadCommand.CardReadResult. It then stores reRes.getModuleTypes() in openedModules and wraps that field in an OpenCardReaderEvent. The result's accessor is now getModules() instead of getModuleTypes(). So this class needs a new import path and that single accessor renamed. The assignment to openedModules before building the event should stay as it is, so that getOpenedModules reflects the latest successful read.

I am not adding an adapter or a shim around the old class. The old package is probably going away, and keeping two copies would split the response handling. Other callers of the old command or of getModuleTypes probably need the same update, and I still need to check for them. A test should confirm that a successful read fills getOpenedModules and the event with the same module types. It should also confirm that a failure still returns an OpenCardReaderEvent carrying the exception.